The API response wrapper returned by the ApiClient request helpers exposes its JSON payload only through a method called `a()`. That name says nothing about what it returns, which makes every service call site hard to read and maintain. Callers need a clearly named way to get the response body.

Today CityService, like CourseService, CalorieService and FeedService, calls `ApiClient.getSigned(...)`, `getSignedNoParams(...)` or `postWithParams(...)` and reads the JSON payload with `.a()`. It then usually drills into the "data" object. The accessor's name is unclear, and anyone reading `data.getJSONObject("data")` has to guess that `a()` yields the full response envelope. I am giving that accessor a descriptive name, `getBody()`, on the wrapper type that ApiClient returns. I am not adding a second alias next to `a()`, because one accessor keeps call sites consistent. Behaviour must not change: the same JSONObject comes back, and the optional "center" handling and the optJSONArray reads for "distinct" and "hots" stay exactly as they are.

The rename has to reach every caller. That covers both CityService methods and the course, calorie and feed services. Other services that still use `a()` probably need updating too, and a project-wide search should confirm nothing is left, since any leftover call stops compiling. A test should check that `getBody()` returns the parsed envelope unchanged for both the GET and POST helpers.